The status persistence code in the playlist manager service is hard to read because its locals and parameter use cryptic single-letter or odd names. `readStatus` takes its context as a parameter called `what`, and both it and `setStatus` hold shared preferences in `p` and an editor in `e`. Please give these clear, descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same: same preferences file, same "STATUS" key, same default and null checks, and the same synchronous write.

`readStatus` starts from `PlaylistStatus.UNKNOWN` and opens the preferences file named after the action prefix minus its trailing dot. If the file has a "STATUS" entry, it returns `valueOf` of the stored string. `setStatus` writes `status.name()` under the same key through an editor and calls `commit()`, which the comment says is synchronous so a later read sees it. The logic is sound. The trouble is naming: the `ContextWrapper` parameter is called `what`, which says nothing about its role, and `p` and `e` force the reader to check types to know what they hold.

This is a pure rename. `what` becomes `context`, `p` becomes `preferences` and `e` becomes `editor`. I am keeping the duplicated file-name expression, the null checks on the preferences and editor, and `commit()` over `apply()`. Pulling the file name into a helper or a shared constant is tempting, since the comment notes both sites must match, but that goes beyond a readability pass. It can come separately. Renaming the parameter of a static package-level method does not affect callers, because Java binds arguments by position. One thing to watch is that `context` must not shadow anything used inside `readStatus`. Apart from methods on its own locals, `PlaylistStatus` and the prefix string, it only calls `getActionPrefix()` and references `Context.MODE_PRIVATE`, and the class name `Context` stays distinct from the lowercase variable.

No new test is needed. Existing tests, if any, should still show that a status written by `setStatus` reads back unchanged through `readStatus`. They should also show that `UNKNOWN` comes back when no "STATUS" entry exists.